On the personal center screen, a failed avatar upload or a failed profile save gives the user no feedback at all. The user thinks the save worked when it did not. When either action fails, the screen should show a clear toast saying so, for server errors as well as network failures.

In PersonCenterActivity, the avatar upload callback's onFail is empty. The profile save listener is also empty, in both onResponse and onFail. So a server-side rejection, a network failure or a failed upload all pass silently. The screen already uses ToastUtil.showToastPass, so the natural fix is to toast in each of these callbacks rather than add a dialog or a new error path. For onResponse I check that baseRespBean is not null and that isRequestSuccess is false, then show getToastErrmsg. That way the server's own message reaches the user. A success still produces no toast, so that flow stays as it is. For transport failures I use a fixed message: "网络连接失败，请稍后重试" for the save and "头像上传失败，请稍后重试" for the upload.

A test should cut connectivity by nulling the active NetworkInfo on the shadow ConnectivityManager, then click btn_person_save. It should assert the network-failure toast text. It must restore connectivity before the normal save runs.